The program settings screen has no visual check in the Robolectric tests. Its test clicks an intensity option and verifies the saved value, but nothing records how the screen looks. We want the test to capture an image of the settings screen after an intensity is picked, as the sharing screen test now does, so layout regressions can be seen.

Today ProgramSettingsTest builds ProgramSettingsActivity and taps the third child of ll_intensity. It then taps bt_save_changes and waits until the backend account's intensity is "high" and the activity is finishing. The only visual state worth recording is the moment just after the intensity choice and before saving. After the save the activity finishes, so a capture taken then could show a closing screen. I am placing the call to the shared screenshot helper, under the name "program-settings", between the two clicks. I take it the helper is the one the sharing test uses from AppTest, but I still need to check its signature.

Robolectric's default graphics mode draws nothing useful, so the class needs GraphicsMode NATIVE, as SharingTest has. I am also pinning the qualifiers to w360dp-h640dp. That gives the capture a fixed, phone-sized canvas instead of whatever default display Robolectric picks. The test should still assert the saved intensity and the finishing activity exactly as before. The screenshot must not change that flow, and it should probably produce a non-empty image.